In the bonus element list, position 63 is the trophy slot and hides the stage name and stage image. Because holders are recycled, another stage can later be drawn in that holder with its name and image still missing. Every non-trophy slot should show both.

In onBindViewHolder the adapter already resets trophyImage to GONE for every bind and only shows it for the trophy slot. When pos==63, it hides stageNo, stageNameOnElementpopup and stageImage. None of the other branches make those views visible again. So once a holder has shown the trophy and is rebound for an ordinary stage, the name and picture stay hidden. The comment inside that branch already admits this.

I'll use the same pattern as the trophy. Before the position check, I set stageNameOnElementpopup and stageImage to VISIBLE. The pos==63 branch can then hide them as it does now. I prefer this to adding a VISIBLE call in every other branch, because one reset covers all branches and any added later. I'll also rewrite the comment to match. stageNo is hidden in the same branch but is not part of this reset, so I still need to check whether something else restores it. A test should scroll the trophy holder off screen and then rebind it to a normal position, and check that the name and image are visible.